Robolectric tests open screens and then leave them running. Nothing pauses, stops or destroys them when a test ends, so their lifecycle work can spill into the tests that follow and make results depend on test order. Every screen a test opens should be closed when that test finishes, the same way in every test class. Tests should still be able to open a screen with or without an intent.

Today most tests call Robolectric.buildActivity(cls, intent).setup().get(), keep the activity and drop the controller. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Giving every test class its own controller field and an @After would repeat the same teardown in many files, and some classes already have @After or @AfterClass hooks for other work. So I'm adding a JUnit rule, OpenScreens. Its static open(cls, intent) builds and sets up the activity and records the controller, and the rule drains that record after each test. A null intent has to fall back to the plain buildActivity(cls) form.

The teardown should go in reverse order of opening. It must also cope with screens that already finished themselves, such as pages that close on back. Tests that work with an ActivityController directly, like those in UnitsAndNotificationsTest, can keep doing so. Every other call site switches to the rule, along with its imports. A test should pin down that a screen opened through the helper ends up destroyed after the test, and that teardown doesn't throw for an activity that already finished.